The resource decorator and other Eclipse-side classes route their tracing through the core library's trace utility. That ties UI code to the core package for something as small as logging. Eclipse-plugin code should log through a trace facility owned by the plugin, so the dependency goes away.

ResourceDecorator looks up problem markers on a file. It uses the CDT marker type for some files and the JDT marker type for the rest. When findMarkers or a later marker read throws CoreException, the decorator sends the exception to CoreTrace.trace. After that, _errs stays null, or hasErr stays false, and the normal image comes back. That fallback is what I want to keep. Only the place the trace goes should change.

The other Eclipse-side classes are moving to PluginTrace in com.garrino.eclipse, and VSESystem is dropping its CoreTrace import. So here I swap the import and the three trace calls one-for-one, with nothing else changed.

I could have left this file on CoreTrace. That would keep the core dependency in the views package for no reason, which goes against the point of the cleanup.

Before I finish, I need to confirm that PluginTrace.trace accepts the exception type passed here. A test should pin down two things. When findMarkers throws, the decorator still returns the undecorated image. The trace output should also now appear through the plugin's trace.